The result-set metadata class carries small readability problems. `isSigned` declares a local variable that is never used, and `getColumnTypeName` names its column parameter value `col`, which reads like an index. This cleanup should remove the dead local and give the variable a clearer name without changing behavior.

In `isSigned`, the local `nil` is set to null and never read again. The method only looks at the column's "IsUnsigned" attribute and compares it case-insensitively with "false", so the local can go without any effect. In `getColumnTypeName`, `col` holds the `ParamValue` for the column, not an index. Next to the `column` argument that name is confusing, so I am renaming it to `param`. The call `TypeNames.of(param, null)` and the caching in `typeNames` stay the same.

This is part of a wider cleanup of leftover locals and vague names in several classes, so I am keeping it to pure refactoring. I am not tidying the exception wrapping or the one-based index arithmetic. Nothing outside these method bodies changes and the public signatures stay as they are. Existing tests of `isSigned` and `getColumnTypeName` should still pass. A check that the type name is cached after the first call would confirm that nothing shifted.